In the add-policy-template screen, typing only a decimal point "." as a period's charge power makes tapping the next step fail instead of being refused. That input should be rejected with the usual power-range error toast, and the screen should stay open so the user can fix the value.

The period validation in OverseaAddPolicyTemplateActivity compares timeBasePeriod.power against templateModel.getPeriodPowerMax() and getPeriodPowerMin() through Double.parseDouble, with both bounds inclusive. The power field probably accepts decimal input, so a lone "." can reach this check. Double.parseDouble(".") throws NumberFormatException, and nothing here catches it. So the save path blows up instead of showing local_time_base_power_error. The earlier checks just above return false on other problems, but they evidently let "." through.

I'd rather put an explicit ".".equals(power) test at the front of the existing condition than wrap everything in a try/catch. It short-circuits before any parse, reuses the same toast and the same return false, and keeps the inclusive bounds exactly as they are. Other malformed strings such as "1." parse fine. Whether other unparseable inputs can reach this check still needs a look.

The test should pick charge for the first period and standby for the rest, type "." into the first power field, and tap next. It should then assert that the latest toast is local_time_base_power_error and that the activity is not finishing.